On the fast-maintenance map, panning or zooming does not leave the map where the user put it, which makes it hard to pick a spot to search for nearby repair shops. The screen can also crash if a geocode result comes back after the user has left it, or if a network failure has no message. The map should stay put, and late results and failures should be handled quietly.

When the camera settles, onCameraChangeFinish calls getAddress with the centre coordinates and then initMaintenance. I want the address and the shop list for wherever the user stopped, but getAddress is probably shared with the first location fix and does more than reverse-geocode. It likely recentres the camera, which would pull the view away and maybe fire another camera change. So in this callback I build the RegeocodeQuery myself (LatLonPoint from the target, radius 200, GeocodeSearch.AMAP) and call geocoderSearch.getFromLocationAsyn directly. That leaves getAddress as it is for its other callers. Changing getAddress itself would alter the first-fix path, which probably still needs to centre the map.

The reverse-geocode listener can fire after the fragment is detached, and then its toasts and resources would need a context the fragment no longer has. So onRegeocodeSearched returns early when isAdded() is false. In onFailure, t.getMessage() can be null, and Log.d would throw on it, so I wrap it in String.valueOf. A test should check that a camera pan issues exactly one regeocode and one shop request with no camera move, and that a result arriving after detach does nothing.